The order screen's save button is bound to a field called `mOrderSaveloan`, a leftover name that doesn't describe what the field is. Readers looking for the save button in `OrderFragment` and its generated view binding find a confusing name. The field should be renamed to say plainly that it is the order save button, with no change in behaviour.

The view binding looks up `R.id.button_saveorder` once. It keeps it as `viewSaveOrder` for the debounced click listener that calls `saveOrder`, and casts it to a `Button` stored in `fragment.mOrderSaveloan`. It also passes `mOrderSaveloan` in the description strings that `Utils.findRequiredView` and `Utils.castView` use in their error messages. In unbind, the same field is set back to null. The name is the only problem. "loan" is unclear here, and it misleads anyone reading `setSaving` or `setSaveEnabled` in the fragment. I'm renaming the field to `mOrderSaveButton`. The binding class must match the `@BindView` field name exactly, so the fragment's declaration, its uses in `setSaving` and `setSaveEnabled`, the two binding assignments and the description strings all change together.

The click wiring, the debouncing and the unbind order stay as they are. Only the identifier and the text inside the diagnostic strings change. I'm keeping the string wording in step with the field so that a missing-view error names a real field. Nothing beyond compilation needs much testing. A quick check that binding and unbinding still find the button would cover the rename. Alongside this I'm also doing a few small clarity renames elsewhere. `setListEnabled` becomes `setListLocked`. The misnamed `registerBus` becomes `unregisterBus`, since it actually calls `unregister`. A context-wrapper helper gets a clearer name.